In PrayerTimeCalculator, several public names say the opposite of what they do. The method called toHijri takes a Hijri date and returns a Gregorian one. Its result type is called HijriDate but holds a Gregorian date. The method sunLongitude returns the qibla bearing, not anything about the sun. Every comment has to warn "despite its name". That misleads anyone who reads or calls this code. The names should say what these members actually do, and their behaviour should not change.

Today toHijri(hYear, hMonth, hDay, dayCorrection) asks HIJRI_TABLES.toGregorian for a date, shifting it by dayCorrection minus hijriCorrection(). It copies day, month and year into a nested HijriDate whose month is 1-based. sunLongitude computes the initial great-circle bearing from this.latitude and this.longitude to KAABA_LATITUDE and KAABA_LONGITUDE. The result runs from 0 to 360 degrees clockwise from true north. The comments already admit the mismatch: "Despite the name it holds the Gregorian date" and "Despite its name, the qibla". I plan to rename the members rather than keep adding caveats to them.

The new names are GregorianDate, toGregorian and qiblaBearing. Reusing the name GregorianDate for the nested class is fine, even though HijriCalendarTables has its own GregorianDate. Inside toGregorian I refer to that one fully qualified, as HijriCalendarTables.GregorianDate, so the two do not clash. The bodies stay exactly as they are. The rule that a hijriCorrection of +1 moves events one day earlier stays documented. I only strip the "despite" wording from the comments.

Every caller has to follow the rename. In the main window, the sunAngle assignment now calls qiblaBearing. The Islamic-events block (Ashoora, Ramadan, Lailat al-Qadr, Eid al-Fitr, Hajj and so on) declares PrayerTimeCalculator.GregorianDate and calls toGregorian. Its explanatory comment changes to match. The sunAngle variable name is still misleading, but I leave it for now. PrayerTimeCalculatorTest and QiblaTest need the same updates. Their assertions should still pass unchanged. One shows a +1 correction moving 1 Shawwal 1447 from 2026-3-20 to 2026-3-19. The other checks that the qibla label shows the rounded bearing. Anything else that calls the old names probably still needs a search across the project.